Reactive code throughout this package refers to the Rx stream type and its scheduler type only by unclear names such as ContentCardAdapterlogImpression2 and handleCardUpdate. That makes the code hard to read and hard to check against the RxJava API. It should use RxJava's own types directly, with behaviour unchanged.

In this icepick dispatch branch, the two accountModule.load results are combined by calling zip on ContentCardAdapterlogImpression2. The second stream is mapped through getDiscountPercentage and paired with converLAToDomain, and the result is subscribed and handed to the disposables holder. Elsewhere in the package the same unclear name appears as the return type of interfaces such as BannerSource, SessionApi and setOrderNumber, alongside calls like from, toList and toBlocking. Those are all rx.Observable operations, so the alias is probably just Observable under another name. I want every call site to say Observable so the code reads as plain RxJava.

Here I import rx.Observable and call Observable.zip. The operators and their arguments stay exactly as they are. I change only the type name, not the logic, because this step is a rename. Reworking the chain would mix behaviour changes into it. The related files move their interfaces and locals to Observable and Scheduler at the same time, so the types still line up. The project still needs a look for any leftover uses of the alias. A compile check plus an existing test of this zip path should show that subscription results are unchanged.